The search keywords callback can only be built from one specific search view model class, so no other caller can reuse it with an ordinary result callback. It also relies on helpers with unclear names for its null check and empty-list default. It should accept any result callback and use the standard Kotlin runtime helpers. What it delivers on success and failure must stay the same.

Right now SearchKeywordsCallback's constructor takes a SearchViewModel$a. It casts that through the raw ResultCallback type to ResultCallback<List<String>>. onFailure checks errorMsg with n_2.g and then forwards the code and message to onError. onSuccess swaps a null list for x_2.b, so a missing body still ends in onSuccess. The only thing tying this class to the view model is the parameter type. I'll widen it to ResultCallback and keep the existing raw-type cast. The sibling callbacks (search results, categories, orders, submit order) get the same treatment, so the whole group takes plain result callbacks. A generic parameter like ResultCallback<List<String>> would be tidier. Keeping the raw type probably lets current call sites compile untouched, and it matches the siblings. The list elements stay unchecked as Strings either way.

The two unclear helpers become Intrinsics.checkNotNullParameter and EmptyList.b. I still need to confirm that EmptyList.b resolves against the Kotlin runtime the project actually ships. Callers in the search view model should still compile as long as the class they pass implements ResultCallback; that needs a look. Tests should pin down three things: a null list reaches onSuccess as an empty list, a failure forwards the code and message unchanged, and a null errorMsg is still rejected.